The run-length decoder and the frame-cache helper in AnimSheet have names that mislead readers. The local `block` actually holds the extra repeat count taken from the high bits of a pixel byte. `evictFrame` evicts nothing: it bumps the use count of a cached frame. Please rename these so the names say what they do. Behaviour must stay exactly the same. The names should also match SpriteSheet, which is being renamed the same way.

Today the decode loop reads each pixel byte. Its bits above `shift` are stored in `block`. When that value is zero, one pixel of `colors[byte & mask]` is written. Otherwise the same color is written `block + 1` times. The comment above already calls these bits "an extra repeat count", so I'm renaming `block` to `extraRepeats`. That keeps the `+ 1` in the loop bound easy to read. On the static-allocation path, the draw code calls `evictFrame(index)` when the frame image already exists. From its loop and comment, that helper scans `cacheTags` for the slot whose upper bits match `index` and advances its count. At 255 the count restarts at 1 and the index bits are kept. Nothing is removed from the cache, so I'm renaming it to `countFrameUse`. SpriteSheet gets the same rename, so the two sheets read alike.

This is a pure rename. Conditions, masks, and the `count` bound stay as they are. Both the method declaration and its one call site change together. The helper is private, but I still need to check that nothing else in the file calls it. No new test is needed. Any existing rendering check should still produce identical pixels. That includes a run byte such as 0x62 with shift 5, which the comment describes as painting color 2 four times.